The classic refresh footer reads its XML attributes by bare numeric positions in the styled-attribute array. Those numbers are not tied to any attribute name. If the ClassicsFooter attribute set gains, loses or reorders an entry, the footer can quietly read the wrong value: a margin as a size, a color as a duration, or a wrong spinner style ordinal that crashes. Each footer attribute set in a layout should reliably control the matching property: margin, arrow and progress drawables and sizes, finish duration, spinner style, title text size, and primary and accent colors. The header has the same problem and should be fixed the same way.

The footer's constructor already obtains a TypedArray against com.ixleria.kouyu.R.styleable.ClassicsFooter. It then reads every attribute with a literal index. Index 4 is the drawable right margin and 3 the arrow size. 6 is the progress size and 7 a shared drawable size. 8 is the finish duration and 1 the spinner style. 2 and 5 are the arrow and progress drawables, 10 the title text size, 9 the primary color and 0 the accent color. Nothing in the code guarantees that those numbers line up with the declared attributes. The build assigns styleable positions from the declaration, so editing the attrs resource can move every one of them without a compile error.

The root cause is that the index is written by hand and never checked. The fix is to read each value through the generated constant for that attribute, such as ClassicsFooter_srlDrawableMarginRight, ClassicsFooter_srlDrawableArrowSize, ClassicsFooter_srlFinishDuration and ClassicsFooter_srlClassicsSpinnerStyle, and so on for the rest. Then the compiler ties each read to a name. A renamed or removed attribute becomes a build error instead of a wrong value at runtime. I could add comments naming each number, but a comment can drift just as the number can. Named constants are the only option that stays correct on its own.

I keep the same qualified R class the obtainStyledAttributes call already uses, so the constants come from the same styleable as the array. The order of reads does not change. The shared drawable size is still read after the separate arrow and progress sizes, so when it is present it still overrides both for both views. The progress right margin is still copied to the arrow. The title size keeps its two paths: an explicit dimension goes in pixels, and the fallback of 16 goes through the plain setTextSize call. The recycle call stays after the last read.

One edge case is the spinner style. Its integer is still used as an ordinal into SpinnerStyle.values(), and the comment warns that an out-of-range value throws. Reading it by name makes sure the value actually comes from the spinner-style attribute and not from a neighbouring integer. Range checking is a separate concern that I am not addressing here. The hasValue checks on the drawables and colors also move to the named constants. Otherwise a check could test one attribute while the matching get read another.

The header reads its attributes the same way and needs the same treatment. It also has its own last-update time margin and enable-last-time attributes. In the header, literal 9 means finish duration, while in the footer 8 does. That difference is exactly the kind of thing named constants remove. I also need to look through the rest of the header's reads, and any other classes that index these styleables by number, so that no literal index survives.

A test should inflate the footer from a layout that sets each attribute to a distinctive value. It should then check that the right view picks it up: the arrow and progress right margins, the arrow and progress widths and heights, and the shared size overriding the separate ones. It should also check the finish duration, the spinner style, the supplied drawables, the title size in pixels, and both colors. A second case with no attributes set should confirm the defaults: 20dp margin, the generated arrow and progress drawables, and a title size of 16.